The carousel and card model now uses readable property names: `components` instead of `buttons`, `index` instead of `timeId`, plus `event`, `bundle`, `url` and `title` elsewhere. The carousel view holder still uses the old names, so it no longer compiles. It needs to follow the renamed model so carousels keep rendering and their button check keeps working.

`CarouselViewHolder` checks `carousel.enabled` and then whether any card has a non-empty `buttons` list, which decides if the carousel counts as having buttons. While binding, it stamps each card's `timeId` with the message's `timeId` before building `CardListAdapter`. The card model has renamed those fields to `components` and `index`, alongside the other renames in `ChatCardHelper` and the message-type mapping. So this holder refers to properties that no longer exist.

The fix is a straight rename in these two places. Behaviour stays the same: the disabled-carousel early return stays, and `item.timeId` is still the source value, only written into `card.index`. I'm not adding a compatibility alias on the model, because the other call sites already use the new names. A test should check that a carousel whose cards all have empty components reports no buttons, that a disabled one also reports none, and that every card's `index` equals the message `timeId` after binding.